On the target and achievement screen, after a date range is picked, the bar chart keeps showing the first target's assigned and achieved values, even when the text fields show another target chosen from the drawer. If the newly loaded list is shorter than the previously selected index, the screen can crash. Each reload also stacks another window-focus listener on the view, which outlives the view. The date range popup is anchored to a view from its own content, probably not attached to any window, so it may fail to open here and on the targets list screen. All of this should work reliably.

When `isDateSelect` is set and the response has at least one entry, the fragment fills `txtTotalTarget`, `txtTargetName`, `txtPercentage` and `seekBarTarget` from `get(positionofDrawer)`. The null check and the `BarDataSet` construction still read `get(0)`. So the labels describe the selected target while the chart describes the first one. Nothing checks that `positionofDrawer` is still a valid index for the freshly loaded list either. If a date range returns fewer targets than before, `get(positionofDrawer)` throws.

I'll do two things. First, I'll clamp `positionofDrawer` back to 0 when it is at or beyond the list size. The size check already guards against an empty list, so 0 is always valid there. Second, I'll switch the chart's null check and both `Float.parseFloat` reads to `positionofDrawer`, so the chart, the labels and the seek bar all read from one entry. I'm not clamping to the last element, because falling back to the first entry matches what the nearby comment says other reloads do.

The focus listener is the second problem. Every time that setup method runs, it calls `getView().getViewTreeObserver().addOnWindowFocusChangeListener` with a new anonymous listener. The listener is never removed, so each reload adds another one, and each writes `p`. They also stay attached after the view is gone. The call also dereferences `getView()` without a check, which throws if the method runs after the view is torn down, for example when a network callback arrives late.

I'll keep the listener in a field. Before adding a new one, I'll remove the previous one. In `onDestroyView` I'll remove it while `getView()` is still non-null, which holds before `super.onDestroyView()`, and then null the field. Both add and remove stay behind the existing `JELLY_BEAN_MR2` check, because the remove method has the same API floor. I'll add `getView() != null` to the add path. One detail still needs a look: the view tree observer can be replaced when the view attaches, so removal from `getView().getViewTreeObserver()` may not reach an observer that was already merged. In the normal case it matches.

The popup is shown with `layout.findViewById(R.id.llParent)` as its parent. `layout` is probably the popup's own inflated content, which has no window yet. `showAtLocation` takes its window token from that parent, so the call probably fails or throws. `rlPopup` is already the view whose screen location the focus listener stores in `p`, and it sits in the attached fragment hierarchy. Anchoring to it gives a valid token and keeps the offsets relative to the right view. The targets list activity has the same call with offsets 60 and 10, and its comment already says those offsets are from the `rlPopup` location. I'll make the same change there so both screens behave alike. One case stays as it is: below `JELLY_BEAN_MR2`, `p` is never set, and per the existing comment the range popup listener ignores taps there.

Tests should check four things. After selecting drawer index N and applying a date range that returns more than N targets, the bar data must hold entry N's assigned and achieved values. A range that returns N or fewer targets must fall back to entry 0 without an exception. Repeated reloads must leave exactly one focus listener registered, and destroying the view must leave none. Finally, opening the date range popup from both the fragment and the activity must not throw and should place it at `p` plus the offsets.